The paywall pricing code is hard to trust. The yearly per-month helper names its value as if it were six-month. Price strings are named like doubles, and SKU objects are named like lists. The sale percentage is hard-coded as 71 in both paywall renderers, separate from the discount the fake "old price" uses. A terms-of-use event name has a typo. The names and the sale figure should agree so the label and the discount cannot drift apart.

In CurrencyHelper, getPriceOneYearForMonth divides by PAY_PERIOD_12_MONTH but stores the result in a variable called sixMonthMonthly. countFakeCost already uses SALES_PERCENT but writes 100 as a bare literal twice. Meanwhile both renderers pass a literal 71 into R.string.paywall_sale_label. The comment's 71-to-29 ratio suggests SALES_PERCENT is probably 71, but I'll check. Having the renderers read CurrencyHelper.SALES_PERCENT is better than introducing yet another constant in the UI layer. It keeps the displayed percentage and the computed fake cost tied together. That means SALES_PERCENT must be reachable from outside, probably in a public companion object. I'll add FULL_PERCENTS for the 100 and make sure it really is 100 so the formula doesn't change. The init block's temporary and the renderer variable names get tidied too. oneMonthPriceDouble and its siblings actually hold the store's price text.

Renaming Event.OpenTermsOfUs to OpenTermsOfUse also needs updating wherever the view model emits it. A test should pin that countFakeCost and getPriceOneYearForMonth return the same values as before. It should also check that the sale label text is unchanged.